After a photo is taken with the camera, the app records a wrong local path for it and asks the media scanner to scan a URI that does not point to a file. The captured image should get its real file path and show up in the gallery and in later "last image" lookups.

In the camera branch of the activity-result handling, I take imageUri from the stored params, since the camera wrote to the EXTRA_OUTPUT uri set in onClickCaptureImage. Right now imagePath is imageUri.getPath(), and that same uri goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. But the uri is a file-provider content uri, so its path is not a filesystem path. The recorded path therefore points nowhere, and the scanner is handed something it probably cannot resolve to a file.

Rather than trying to resolve the content uri back to a file, I rebuild the path the way getNewImageUri lays it out. That is the public Pictures directory, then a folder named after the app label, then the uri's last path segment as the file name. This relies on getNewImageUri keeping that layout and on the provider keeping the file name as the last segment, so I still need to check getNewImageUri and the provider paths to confirm both. The scan broadcast then gets Uri.fromFile on that path. A test should capture an image and check two things: imagePath names a file that exists, and the image appears in the media store.